The vendor-part cross-reference, meaning a vendor's or customer's own number for one of our parts, can today only be checked for existence. There is no way to list these entries, either for one vendor or across all of them, and no way to page through them or count them. New entries cannot be added either. Users who keep vendor and customer part numbers need a paged, ordered list, with an optional filter by vendor or customer id, a total count for the paging, and the ability to add an entry. An entry that does not specify a part type or source should still be accepted.

Right now the DAO's only vendor-part method is isVendorPartExistent, which counts rows matching VENDOR_PART_WHERE for a VendorPartPK. There is nothing that reads VendorPart rows back as VOs, counts them for paging, or adds a new one. So any screen that wants to show or keep these cross-references has nothing underneath it. The other DAOs changing alongside, such as the part-class listing, follow the same pattern: an HQL query, then each PO turned into a VO through PVFactory.

I'll add a list method and a count method that take an optional vendorId. When the id is non-empty according to BB2Util.isNotEmptyString, both add a filter on vp.pk.vendorId and bind the trimmed value. When it is empty, every row comes back. The list goes through query with firstIndex and maxLength for paging. It is ordered by vendorId, then vendorPartNumber, so that pages stay stable. I write the order by into the HQL myself. The count uses getCount with exactly the same filter, so the two count the same rows. I keep the two filters deliberately identical, which is simpler than sharing a helper for just two lines.

For adding, the key fields vendorPartType and vendorPartFrom are part of VendorPartPK. A caller that leaves them null would produce a key that doesn't match how the rows are stored. It would also probably fail against a not-null key column. So I normalise both to empty strings before converting the VO to a PO and calling add(po, po.getPk()). Then I return a fresh VO built from the saved PO. The service bean that exposes these methods still needs its own wiring, which I'll check separately. Tests should cover several things: the filter is applied when an id is given, including a padded id, which gets trimmed; it is skipped when the id is null or blank; the ordering holds across pages; the count matches the unpaged list size; and an entry added with null type and source is stored with empty strings and can then be found by isVendorPartExistent using an empty-string key.